Several Robolectric test classes each carry their own private recursive helper that finds the first EditText in a fragment's view tree. The copies are nearly identical and are drifting apart. The tests should share one lookup instead, so the search behaves the same everywhere.

IssuesActivityTest has a private static editText(View) that returns the view if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The same code appears in the other test classes, with some differences. DocumentDashboardTest's copy returns a TextView. ObservationFlowTest already has a generic find(View, Class) and wraps it in editText. The project has an AppTestSupport class that the tests already use in places, so that is the natural home for one generic finder. I'd put it there and make it generic over the view type rather than tied to EditText, because ObservationFlowTest also uses the same search for CheckBox.

In this file the change is small. The form-filling step in the accept flow calls AppTestSupport.find(edit, EditText.class), and the private helper goes away. Behaviour must stay the same: a depth-first search that returns the first match, or null if there is none. Otherwise a screen with more than one EditText could pick up a different field. The existing test already checks this, since the saved note text has to come out right.